The book recommendation detail screen's success callback takes a parameter typed as okhttp3.g0_2, whose name is unclear and says nothing about what it holds. It should use OkHttp's real Response type, consistent with the other screens, so the callback reads plainly and matches the library.

Right now this activity imports okhttp3.g0_2 and declares onSuccess(g0_2 call, OrgStudyBookDetailReply ...) inside the JsonCallback passed to BrisaNixApi.getStudyBookDetail. The name g0_2 is unclear. What the callback receives is the HTTP response, so the type should be okhttp3.Response. The same rename is happening across the other activities and fragments that override onSuccess, and where onError takes f_2 it becomes okhttp3.Call. This file has to follow, because an override whose parameter type no longer matches JsonCallback's signature would stop compiling. I still need to check that JsonCallback's onSuccess itself declares Response.

The fix is only the import and the parameter type. I am keeping the parameter name call, even though it holds a Response, so the change stays narrow. The body does not change: the first attachment is used as the cover only when attemptItemDtos is non-null and non-empty. A build should confirm the override matches. A quick run of the screen should show the cover loading from the first attachment and nothing loading when the list is null or empty.